SecondMainActivity reaches AndroidX navigation, the fragment manager, window insets, edge-to-edge setup and Firebase Dynamic Links through short, unclear names such as r().g0, q().v0, z0_2, d0_2, o1_2, b1_2.B0 and kg.b_2. Nobody can tell what these calls do without outside lookup, and they do not match the libraries' documented API, so the file is hard to review, debug or build against the real dependencies. The activity should call these libraries by their public names and behave exactly as it does now: same navigation, padding, short-link and speech/screenshot notifications.

Today the activity works, but almost every library call in it goes through opaque names. It looks up the nav host with r().g0(R.id.main_content_fragment2) and reads its children with q().v0(). It inflates a graph into a z0_2, sets a start destination with S and installs it with navigator.S, or navigates with navigator.D. The navigator field is a d0_2 obtained from o1_2.c. In onCreate, s_2.a(this) runs before setContentView, and b1_2.B0 attaches an insets listener that reads insets.f(d2_2.n_2.h()) and uses field b for the top padding. The short-link block chains kg.b_2.b().a().f(...).d(...).c(...).b(). None of this says what it means.

The need is readability and matching the real APIs, not a behaviour fix. Judging by how each call is used, and by the same pattern in the splash screen, the sparkles activity and the insets listener, each name has a clear public counterpart. r() is getSupportFragmentManager(). g0 is findFragmentById. q().v0() is getChildFragmentManager().getFragments(). S1().t().b(...) is getNavController().getNavInflater().inflate(...). A1 is setArguments. The graph's S is setStartDestination, the controller's S is setGraph and D is navigate. o1_2.c is Navigation.findNavController. s_2.a is EdgeToEdge.enable. b1_2.B0 is ViewCompat.setOnApplyWindowInsetsListener, with field b standing for top. The dynamic-link chain maps to FirebaseDynamicLinks.getInstance().createDynamicLink() with setLink, setDomainUriPrefix, setAndroidParameters and buildShortDynamicLink, and its result's c() is getShortLink(). The imports change to match.

The code invites a bigger cleanup. The same lookup-the-last-child-fragment block appears in the speech completion, screenshot, short-link and speech-error paths, and the inflate, set-start-destination, setGraph block repeats for the article, webview, video and search destinations. Folding each into a helper is tempting, but I keep this a one-to-one renaming so behaviour cannot drift and the result is easy to check against what runs now. Refactoring can follow separately.

Because the names are only renamed, the existing edge cases stay as they are, and I need to keep them that way. With an empty child fragment list the index becomes -1, get throws, and the surrounding try only logs it, as the comment says. If findNavController fails in onCreate, navigator stays null and every later navigation throws inside its own try. The short-link listener is still registered with this, so a result that arrives after the activity stops is dropped and shortLink keeps its old value, "" until the first success. The insets listener still replaces only the top padding and leaves the other three sides alone. The navReady branch still sets the graph once and then clears the flag; later calls navigate directly.

The other classes shown move the same way. SplashScreen uses WindowCompat.setDecorFitsSystemWindows and pads top and bottom. SparklesActivity uses the real fragment transaction and FirebaseRemoteConfigSettings builder. InsetsPaddingListener implements OnApplyWindowInsetsListener with onApplyWindowInsets. FullScreenAdCallback extends FullScreenContentCallback with its named overrides. Mixed naming across files would not compile cleanly, so I keep those in step. The remaining files still need a look for any other short names.

For testing, the first check is that the project compiles against the real AndroidX, Navigation and Firebase artifacts. Beyond that, an instrumented test should pin down four things. A deep link with navReady set lands on the intended start destination with the bundle, and a second link navigates on top of it. The nav host's top padding equals the system-bar top inset. A successful short-link task stores getShortLink() in shortLink and passes it to a visible CookbookWebViewFragment. Speech completion reaches that fragment's notifySpeechComplete.